The chatbot GDPR fragment no longer lines up with the shared base fragment and its supporting code. It points at an outdated layout and a stale configure import, and it names its view model and error stream in ways the base class and view model don't expect. Bring it in line so it compiles and shows errors as before.

Today ChatbotGdprFragment overrides a property called gdprViewModel and sets layoutId to web_page_gdpr_layout. It imports configure from the web package and observes gdprViewModel.htmlEvents, passing each unhandled event's text straight to forwardInput. Sibling fragments such as PreferencesFragment, ContactInfoFragment and TermsAndConditionsFragment now override viewModel and use fragment_-prefixed layout names. That strongly suggests BaseFragment expects an abstract viewModel, so a gdprViewModel override no longer satisfies it. I'll rename the override to viewModel, switch the layout to fragment_chatbot_gdpr, and import configure from app.web.touch.

On the HtmlHeadViewModel side, the stream to observe is probably now named errors. Its payload may no longer be a plain String, so I'll call toString() before forwardInput. That matches how handleError in the terms fragment now takes Any and stringifies it. I'll keep UnhandledEventObserver so each event is still delivered once. I still need to check that the fragment_chatbot_gdpr layout exists with the binding WebPageBinding2 expects. A test should check that an error posted by the view model reaches forwardInput as the same text, exactly once.